The login-failure report in UserEventFlows still uses the old free-function helpers for the event send, the stack-trace string and the error log. Those helpers are going away with the migration to the shared utilities. The report needs to move onto the current API so it keeps building and keeps sending the same event, target, trace and log line.

Right now reportLoginFailure calls sendWithExtras with the event name "UserEventFlowsFailed/onUserLogin" as the first argument. It builds the trace with an imported stackTraceString extension on the Throwable, then calls tag.logError. The same migration is happening in the logout, clear-last-user and login-OTP reports, where sendWithExtras is called on the event-name string as receiver, the trace comes from MissionUtilsImpl.stackTraceString(e), and logging goes through tag.error. Keeping this file on the old names would leave one caller depending on helpers that are being retired. So I'm applying exactly the same shape here rather than adding a local shim.

The payload must not change: the same event name, "target" set to the login's string form, "trace" set to the full stack trace, and the same log message with its trailing space. Only the stackTraceString import changes; the Completion and sendWithExtras imports stay. A test should check that a failing login still sends one event with both extras and logs the throwable once.